When a transfer's sender name is too long for its one-line field on the shared receipt PDF, the name gets cut off at a word boundary with no sign that anything is missing. A reader could take the shortened name as the full name. The name should shrink to fit, and if it still does not fit, it should end in a visible ellipsis.

The receipt test currently seeds "Ann Lee" as the sender, so it never exercises a name that overflows its field. It only checks that the transfer list shows "RS/1", that the shared file is a real PDF and that the image share ends in .png. The receipt drawing code probably trims an overlong name to whole words that fit, so the output reads as a complete but wrong name. Because the field is a single line, wrapping is not an option. My plan is to reduce the text size down to some floor first, and only then truncate with an ellipsis. That keeps most names whole and makes any real loss visible.

For the test, I seed "Annabelle Christina Worthington Kabasele Mukendi" and read the PDF as ISO-8859-1. I collect each "(…) Tj" string that starts with "Annabelle". The assertion needs at least one match, and no match may be a bare prefix of the full name. A full name or an ellipsized one passes. A silent cut at a word fails. This relies on the text operators being readable in the file, which I still need to confirm.